The DI factories in app.di, StringSettingFactory among them, are typed against opaque names like a_2 and b_2.c. That hides what they provide and what they depend on. They should read as ordinary typed Dagger providers built on standard provider and null-check types, so the wiring is understandable and type-checked.

StringSettingFactory currently implements a raw a_2 and holds an a_2<SettingsStore> source. Its static provide passes the settings to module.getUserAgent unchanged and wraps the result in b_2.c. The names a_2 and b_2.c are unclear. Because the class implements the raw type, the compiler cannot tell that get() yields a String. From the shape, a_2 behaves like a provider and b_2.c like a not-null check on a provides-method result. So I am switching to javax.inject.Provider<String> for the class, Provider<SettingsStore> for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the wrapping. I am not writing a local null check, because that would drift from how the other factories behave.

Behaviour should stay identical: get() still reads the store from the provider on each call, and a null user agent still fails the check. The sibling factories need the same treatment so the graph type-checks together. That covers StringValueFactory, ModuleComponentFactory, ServiceFactory, ClientFactory, RepositoryFactory and PairedServiceFactory. A test should check that provide returns the module's user agent for a given store, and that a null from getUserAgent throws.